When the feed cannot be fetched on the first try, the RSS resource stays marked as loaded, so it never tries again and the data stays empty until the app restarts. A bad download can also overwrite the good cached copy. A malformed number in the cached data can crash the app. Failed loads should be retried, only content that parses should update the cache, and bad numbers should be tolerated.

Right now loadContent calls parseXMLFileAtURL and then sets m_bContentIsLoaded to true no matter what happened. A first load that fails therefore never gets another attempt. I'll tie the flag to whether m_xtXmlDocument is non-null, so the next request tries again. RJSONData and RXPathNodes have the same flaw, so they get the same treatment. In loadContentFromString the cache write is gated on m_xtXmlDocument != null. That check is wrong because the document can still hold an earlier successful parse. A new string that failed to parse would then overwrite the good .rss file with garbage. I'll track a local bContentIsParsed that is set only right after reader.read succeeds, and gate the write on that.

The block that ends in "return false" catches FileNotFoundException and IOException. It probably parses a number, so a NumberFormatException could escape it. I'll catch that too and let the method return false instead of crashing. CResourceManager gets a similar guard around Integer.parseInt. Tests should cover three things. First, a failing first load followed by a successful one ends up loaded. Second, an unparseable string after a good parse leaves the cached file as it was. Third, a corrupt number leads to the false return rather than an exception.